The HTTP helper and the SDK classes that call it have accumulated clumsy code. There are redundant temporary variables, a null check that tests the same thing twice, and roundabout string conversions such as wrapping String.valueOf in a StringBuilder. The goal is to make this code easier to read and review without changing anything sent, parsed or reported.

In HYGame_HttpUtils, the success listener parses the response into a local ResponseResultVO only to copy it into result.obj on the next line. The error listener tests urlRequestCallBack != null twice in one condition. The query builder declares key and value outside the loop just to pass them to appendQueryParameter. None of these do anything useful, and the doubled null check makes a reader wonder whether a different field was meant. I'll assign the parser output straight to result.obj, reduce the error check to a single test, and pass entry.getKey() and entry.getValue() directly. The only behavioural question is whether parseJesonByUrl's return type fits result.obj. It does, because the success listener already assigns that same return value, through the ResponseResultVO local, to result.obj.

The callers get the same treatment. new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x) in the login init and pay manager. The split declaration of mPayParams is merged. HYGame_CheckPay passes this instead of an aliased local. A test should confirm that the request parameters and the parsed results are unchanged, and that a failed request still sets tag to -1.